The parent's location map screen has two problems with the "my position" marker. A fix from an earlier visit survives after the screen is closed, so reopening it starts from a stale position instead of treating it as "no fix yet". And when my own marker has scrolled off screen, a new fix draws another one without removing the old, so duplicate own markers pile up. Each opening should start fresh, and only one own marker should ever exist.

Right now mLatitude and mLongitude are static, so the last fix outlives the activity, and the 0,0 "no fix taken yet" check never fires again once any visit has had a fix. That sentinel only works per screen, so I'm making both plain instance fields. The other problem is in updateMyMarker. It walks the map's markers looking for one whose MarkerBean has markertype 2, the same way updateChildMarker does, and calls drawMyMarker when it finds none. The list it walks probably holds only markers currently on screen, so an own marker that is off screen is missed and a second one gets drawn next to it.

I could change the lookup to search every marker, but I'd rather not change how updateChildMarker and updateMyMarker share the same search. A lighter fix is to keep a myMarker reference, assigned whenever drawMyMarker adds one. Then in the not-found branch I remove that marker before drawing the new one. The null check covers the first draw. Removing a marker that is already gone should be harmless, but that is worth confirming. A test should open the location screen, move the camera so the own marker is off screen, and deliver another fix. It should then check that exactly one marker tagged 2 remains. It should also check that a freshly opened screen starts with no fix.